The embedded web view in the reader app misbehaves in several edge cases. After a failed copy, a partial offline archive stays on disk and is later treated as real. Camera photos never reach the page's file input, and a second upload request leaves the first one unanswered. Load errors can trigger reloads of unrelated resources. Auth prompts with no stored credentials hang, and pages with certificate errors load anyway. Timestamped file names contain colons. Selecting QR mode succeeds even when no 2D scanner is available. Each of these should fail cleanly and report its real outcome.

I am looking at the activity that hosts the site. When it copies the offline zip to storage, an IOException in the middle is swallowed. The half-written file stays behind, and later code that checks whether the file exists takes it for a valid archive. This happens in two copy loops, and both have to delete the file in their catch. Opening the archive with new ZipFile(extractZipFile()) only catches IOException. I would rather catch any Exception there, because extractZipFile probably has failure paths that do not surface as IOException, and the fallback should stay the same either way.

In onActivityResult for request codes 1 and 2, everything depends on data != null. A camera intent started with EXTRA_OUTPUT often returns a null intent, so the cameraImageUri fallback never runs and the page gets nothing. I will only require RESULT_OK, read getData() when data exists, and otherwise fall back to cameraImageUri. In onShowFileChooser I overwrite filePathCallback without answering the old one. WebView will not offer another chooser until the pending callback is answered, so I send null to the previous one before replacing it. Separately, the timestamp pattern uses colons for the time. That is a poor choice for file names on external storage, so I will switch to hyphens here and in LocationSaver, which builds the same kind of name.

The onReceivedError branch for when an archive exists calls view.loadUrl on whatever request failed. That includes images, scripts and other hosts, which replaces the page with a bare resource or leaves the site entirely. The intent is to reload a site page that was requested before the archive was ready. So I restrict the reload to request.isForMainFrame() and URLs that start with baseUrl. I keep the no-archive path, which shows loading.html and clears history, as it is.

Two client callbacks need an explicit answer. When onReceivedHttpAuthRequest has no credential store, it currently never calls the handler, and the request just sits there. Adding handler.cancel() in that branch ends it. onReceivedSslError currently calls handler.proceed(), so pages with certificate errors load. The wanted behaviour is that they do not, so I will call cancel instead.

The scan-mode switch accepts MODE_SCAN_QR even when scanner2D is null, and the page cannot tell that QR scanning is unavailable. After the early return for an unchanged mode, I will return false in that case, before scanMode is assigned.

In other files, the bridge sets r to null when the reader link is missing and refuses start() in that case. It refuses setMode while a read is running, and it cancels the download task when a download is not a valid archive. The tests need a request helper that also answers isForMainFrame. They should check that a non-main-frame or off-site failure does not reload anything, and that a main-frame site page does. They should also check that a bad zip download leaves OfflineUrl unset, that a camera result with a null intent delivers the camera URI, and that a second chooser call answers the first callback with null.